The loader's error listeners and the tracker use the analytics event type `a_2`. That name says nothing about what it is. It also clashes with the data package's `a_2`, which is an ad config type. The event type needs a readable name so people can follow and keep up the story loading and analytics code.

Today CdnErrorListener reports a failed CDN load by passing `a_2.CDNLoadFailed` to `peltedorTracker.trackEvent`, together with null group and story arguments and a JSON payload. The same unclear `a_2` is used in ApiErrorListener, OnGroupsLoaded and LocalFallbackHandler for ApiLoadFailed and OnScreen. In the data package, `a_2` and `y_2`/`e_2` stand for the ad config, the group item and the data source. So the same short name means two unrelated things, and a reader cannot tell them apart. I am renaming the analytics enum to AnalyticsEventType, with ApiLoadFailed, CDNLoadFailed, ParseFailed, OnScreen and GroupComplete. I am not adding a new type or import alias next to the old one, because that would leave the cryptic name in use.

In this file only the import and the CDNLoadFailed reference change. The log message, the nulls and the payload stay as they are. Every other user of the enum has to move with it, and so does the tracker's trackEvent signature. The rename is done together with the data-type and repository member renames (loadedStories→stories, pendingQueue→queue, loadStories→requestStories). A test should check that a CDN error still sends CDNLoadFailed with null group and story arguments.